The planet age screen computes Earth years and days through cryptic Joda-Time internals, such as Years.i(BaseSingleFieldPeriod.f(...)).h() and single-letter DurationFieldType constants. This is unreadable and fragile. The years and days counts should come from Joda's documented public API while showing the same values.

Right now the activity builds a Period from startTime and endTime. It then gets the whole-year and whole-day counts by passing those instants to BaseSingleFieldPeriod.f along with DurationFieldType.d or .p, wrapping the result with Years.i or Days.i, and reading it back with .h(). It also holds Years.a and Days.a in local constants. None of these names says what it means, so nobody can easily check that .d is years and .p is days. Every planet figure comes from the day count alone, so an error there would spread to every planet. I'll switch to Years.yearsBetween(...).getYears() and Days.daysBetween(...).getDays(), and use Years.ZERO and Days.ZERO for the constants. This is the public form the internal calls probably correspond to, so the displayed numbers should not change.

As the code comment says, a null start or end instant means "now", and the public factories should keep that behaviour. The age count activity uses the same pattern for months, weeks, hours, minutes and seconds, and for reading Period fields, so it gets the same conversion. A test should fix the Earth years and days for known date pairs, including a pair that crosses a leap year.